The Robolectric suite for the music app's main activity has no coverage of the quick-action menu that opens when a user taps a search result. That path is how playback starts and stops: the Play entry should show a buffering toast, start the track's stream and highlight the row, and the same entry should then read Stop and halt playback. A regression here would break the core use of the app without any test failing. I want a test that walks through play, stop and playing a different row, and checks the player state and the list's appearance at each step.

The test class already launches the activity, adds fake tracks through its track helper, and waits on background work with await and finishAsyncTasks. Its existing test covers the state of the search field and search button and an empty list. Nothing yet drives a tap on a result row. That tap opens a PopupWindow of TextView entries, and those entries are what reach TuneeMusic.player. So the whole play/stop flow goes unchecked, even though it is what users actually do.

To drive it from a test I need a few small helpers. The first forces the list to redraw after tracks are added. It calls notifyDataSetChanged on TuneeMusic.resultAdapter and then idles the main looper, so that listView.getChildAt returns real row views. The second taps a row with performItemClick and returns shadowOf(app).getLatestPopupWindow(). I pick up the popup through the application shadow rather than holding a reference the activity might keep, because that is how Robolectric exposes shown popups. The third returns the popup entry at a given index: it casts the content view to a ViewGroup and takes the child as a TextView. I'm assuming the menu lays its entries out as direct children. If it doesn't, this cast is the first thing to fail, and I'll need to check how the popup is built. The fourth reads a background's drawable resource through the shadow's getCreatedFromResId, which lets me tell the highlighted row apart without comparing pixels.

The media side uses ShadowMediaPlayer.addMediaInfo. I register a MediaInfo of 60_000 ms duration for each track URL, keyed by DataSource.toDataSource(activity, uri). If a URL has no info registered, the shadow player would fail on setDataSource, and the test would wait forever instead of seeing playback. Later I compare the player's data source against DataSource.toDataSource of the plain URL string. I expect the shadow to treat the two as equal, but if it doesn't this comparison could mismatch, so I'll watch it.

The sequence I want to pin down goes like this. Tapping row 0 shows a menu whose first entry reads "Play". Clicking it dismisses the menu and raises the R.string.buffering toast, which I read through ShadowToast. Playback runs in the background, so I wait on await until player.mediaPlayer is non-null, then check the player is STARTED on the first URL. After idling the looper, items.get(0).playing is true and the row's song_view background is list_item_focus_fullwidth. Tapping row 0 again should show R.string.stop as the first entry. Clicking it should null out mediaPlayer, put the old player in END (so it really was released, not just paused), and clear the playing flag.

The last step matters because of state carried over from the stop. After stopping, I tap row 1 and play it. It should get a fresh STARTED player on the second URL. This guards against a stopped player blocking later playback, or the old data source being reused.

Edge cases are mostly about timing. I assert the toast and the dismissed menu right after the click, because those happen synchronously on the main thread. Everything about the player goes behind await. I idle the looper before checking the row background because the adapter redraws through posted work. I also need assertFalse and the imports for Drawable, ViewGroup, PopupWindow, TextView and ShadowToast. No production code changes; this is a test-only addition.